The Robolectric test suite reaches the app's main screen in several different ways. RealTimeRecogTest, AudioToolsTest, Video2TextTest and AccountTest each boot WelcomeAct, accept the privacy dialog and wait for the main screen with their own helper. They also disagree on how to lay out a RecyclerView before tapping one of its rows: some measure with zero specs, some use exact sizes, and the sizes differ. Each test class should use one shared way to start the app as a new user and one shared way to tap a list row. That way a change to the welcome flow or to row layout is fixed in a single place.

Right now RealTimeRecogTest has its own public static main() helper. It builds WelcomeAct, clicks the privacy dialog's yes button, waits until the welcome screen is finishing and then calls next() to get MainAct. AccountTest.start() does nearly the same thing but hands back an ActivityController built from the welcome screen's started intent. AudioToolsTest.tool and Video2TextTest.home each repeat the sequence again. Video2TextTest then finds HomeFrag by walking the fragment manager, while AudioToolsTest goes through MainPageAdapter.getItem(0). The pattern is plain copy-and-paste: every one of these test classes repeats the startup dance.

The controller form is the most general of these, because a caller can take .get() or keep it to bring MainAct back to the front. So I'll move start() into TestSupport and have every caller use TestSupport.start().get(). That also lets me drop the WelcomeAct and RecyclerView imports here. For rows I'll use one helper, Audio2TextTest.row(list, position), along with Audio2TextTest.home(main) for the Home tab. Before, AudioToolsTest.item measured with exact 1080×8000 specs, while this file measured with measure(0, 0), laid out 1080×2000 and called findViewHolderForAdapterPosition(1). Measuring with 0 specs is unspecified mode, so the list's size depends on its layout params, which is fragile. A single helper that uses exact specs and a tall enough height keeps the wanted row attached. AccountTest used getChildAt(0), which finds a row by child index rather than adapter position. row() is more direct about what it means.

It is still an open question whether row belongs in Audio2TextTest or TestSupport. Because Audio2TextTest.home(main) lives there too, I'll leave it there. I also need to check that Audio2TextTest.main() now builds on the shared start() and that none of the old helpers are referenced anywhere else.

The existing tests are what pin this down. spokenEnglishBecomesTextLiveAndIsSavedToAudio2Text and withoutSignInLiveAndFloatingRecognitionLeadToSignIn must still reach MainAct through the consent flow. withoutSignIn must still show LoginMainAct as the next started activity. The language picker must still set tvDst to "英文通用" after tapping row 1. One thing to keep in mind: whatever start() does beyond consent, such as any permission grants, now applies to every caller.